When a user owns both a headband and a meditation cushion, a cushion session among their last seven should not change the headband's attention and relaxation charts. A cushion session records heart data only, and its report is filed by the analysis cloud, so it has no attention or relaxation values. It probably still counts toward those averages today, either as a zero or as a point that breaks the chart, which misstates how focused or relaxed the user has been. Those charts should be built from the sessions that actually carry the data.

The reports screen test class already opens a report, taps the attention or relaxation card and reads the average off the chart card, but only for headband sessions posted through postSession. Nothing covers a mixed history. A cushion session is different in kind: it is opened through the affective cloud manager, gets heart rate only, and is tied to hardware through the ac_report call with a cushion MAC. The cloud then files its report, and the app learns of it through a user_meditation_record that lists its session ID. So once it syncs, its record does have a report. My guess is that the chart code takes every record with a non-null report among the last seven and reads attention and relaxation from each one. Missing values would then fall back to zero or spoil the average.

The fix belongs in the code that builds the chart series, which I still need to look at. A session should be left out when its report has no attention or relaxation values. Testing whether the report is null is not enough, because the cushion's record does have a report. I prefer leaving the session out to plotting it as zero. A zero reads as "no attention at all", when in fact the session measured none.

I want a regression test that runs the whole path end to end. It builds the cushion session through the real cloud manager with sixty heart-rate samples and dates it two days back. It waits for the backend's reports table to hold the session, then files the meditation record. Next it posts two headband sessions, opens the first report and waits until all three records have synced with a report. The wait matters. Without it the chart could be read before the cushion record shows up, and the test would pass for the wrong reason.

Then it checks both charts. For the headband sessions, attention is 50 and 75, so the attention average must be exactly 62.5. Relaxation is 50 and 25, so its average must be 37.5. Averaging over three sessions would give a different figure, which makes these exact values a sharp check.